The setting row items take the same kinds of arguments but name them differently: the switch item says `isChecked`/`onCheckedChanged` and the plain item says `onClickListener`. Settings screens should be able to pass `enable` and `function` by name to either item.

Both `SettingSwitchItem` constructors, the one with a description and the one without, take `isChecked: Box<Boolean>` and `onCheckedChanged`. They copy them into properties of the same names. `SettingItem`'s description constructor takes `onClickListener` and forwards it to super. Kotlin named arguments must match the parameter names exactly, so a call site that writes `enable = ...` or `function = ...` does not compile against these signatures. The settings code that builds these rows probably uses those names, and that still needs a look.

I rename only the constructor parameters, to `enable` and `function`, in both switch constructors, and rename `SettingItem`'s to `function`. The public properties `isChecked` and `onCheckedChanged` keep their names, so `setView` and anything else reading them should be unaffected. Positional callers are unaffected too. A test should build a switch item with named arguments, with and without a description, and check that the box and the callback land in `isChecked` and `onCheckedChanged`.